When a user adds a favourite place during onboarding, the place screen records the current location and hides its loading state, and then nothing else happens: the place is never saved. Once the location arrives, the place should be stored under a readable address for that location, so that onboarding actually ends up with the place the user chose.

Today `CancelResultCallback` with kind 7 casts its target to `ActOnboardingAddFavPlace`, assigns the incoming location to `activity.location` and calls `hideLoading()`. That is the end of the flow. Nothing turns the coordinates into an address, and nothing saves the place, so the onboarding step stalls with a location and no result. The class comment also describes kind 7 only as keeping the location.

Right after `hideLoading()` I plan to start a `ReverseGeocodeRequest`, passing false, the location, and a `DialogCallback(activity, 0)`. When the address comes back, the saving happens in `DialogCallback.onAddressChosen`. I am reusing the existing reverse-geocode helper and callback class rather than adding a new listener here. `DialogCallback` is already the multipurpose callback type elsewhere (a sharing listener uses it with kind 10), so it is the natural home. The part that still needs work is making sure kind 0 of `DialogCallback` treats its target as `ActOnboardingAddFavPlace` and saves the place there. I also have to check what the boolean flag means for the request. The class comment then changes to say the place is saved. Kind 7 still only listens once, so the geocode runs a single time per lookup. Some cases need a look: geocoding that fails or returns nothing, and an activity that is already finishing when the answer arrives. A test should check that a location update for kind 7 sets the location, hides loading, and results in exactly one save with the address that was resolved.